SelectionTool no longer compiles against the reworked viewer and input APIs. Several things it relies on have been renamed or replaced: the request/context type it returns, the way a clicked command starts its action, how points are shifted, how key events reach the viewer's bindings, and how the focused part and the view component are fetched and selected. The selection tool needs to be brought back in line so it builds again. Its behaviour must stay the same: hover and selection, cycling with the cursor nudge, key forwarding, and running a command under the cursor.

SelectionTool overrides createContext and offers getHoverState, and both are typed as CommandContext. ControllerBase now declares createContext and getContext in terms of AttributeHolder, and DefaultContext is what the base hands out. So my override has to return AttributeHolder, or it no longer matches. getHoverState goes the same way so the hover state and the main context share one type. SelectionState presumably already fits that type. I'll confirm that when it compiles.

The calls into the viewer are the main breakage. The Tool interface now offers getActivePart, described as the focus part or else the last selected part. It also offers selectPart, getViewComponent and getKeyBindings returning a KeyBindingMap. The code calls getHoverPart, select, getComponent and getKeyHandler, and none of those appear in the interface now. I'm mapping each to its replacement. Key handling forwards to dispatchKeyPressed and dispatchKeyReleased instead of keyPressed and keyReleased. I'm keeping the existing null guard on getKeyBindings, since the interface says it may return null. The pressed path only forwards while the tool is in state 1, and the released path does the same.

The child-cycling method dereferences the active part straight away, and its comment already says that part must not be null there. getActivePart falls back to the last selected part, so I don't think the risk grows. I'm not adding a guard that would change behaviour. That method also uses getViewComponent to convert the pointer's screen location before it compares it with the candidate points.

There are two smaller renames. The point shift used for the (6,6) cursor nudge becomes translated rather than offset. It is used three times: from the press point, from the cursor point when cycling backwards, and from the start point when only one candidate exists, where the method returns false. I need to check that translated returns a new IntPoint and doesn't change the point in place, because the press and cursor points are kept as state. A command found with getCommandAt used to be run through perform, and now its action goes to setSubTool. This happens in two places: the early path that skips selection, and the path that sets state 16 and the anchor first. I'm assuming setSubTool hands the action off as the current handler the same way perform did. That needs a look at ControllerBase before I rely on it.

For tests, the new input-dispatch test already drives a SelectionTool through the palette and dispatcher and checks that a click selects the part under the mouse. On top of that I'd cover the following. A key press in the idle state reaches the viewer's key bindings, and nothing fails when getKeyBindings returns null. Cycling with a single candidate moves the cursor by (6,6) and returns false. Clicking a command still runs its action and leaves the selection unchanged.